The data label layout code in DataLabelLayout is hard to follow because some local variables have meaningless numbered names. `type2` holds the fill type of a label's line format, and `result2` holds the computed size of the label block before it is copied into `result`. Readers have to trace each assignment to learn what these hold. They should get descriptive names so the sizing logic is easier to review and maintain. Behaviour must stay exactly the same.

Two locals in DataLabelLayout carry names that say nothing. In the loop that sets `hasVisibleLines`, `type2` is the byte returned by `tokenizeText.getFill().getFillType()`. The code treats the lines as visible only when that value is neither -1 nor 0. I rename it `lineFillType`, because it is the fill type of the line format taken from the cell's frame state. Later, `result2` is a FloatSize that both layout branches assign. One branch covers the case where `totalWidth < marginsSize.width`, and the other is the row/column grid branch. Afterwards its width and height are copied into `result`. Placing it next to `result` makes it read like a second result, when it is really the size the layout computed. I rename it `layoutSize`, which also sets it apart from `result`.

This is a pure rename. I leave the conditions, arithmetic and control flow alone, including the visibility check and the `resultWidth`/`resultHeight` formulas. Both names are local to their blocks, so no other file needs to change. I only need to make sure the new names do not shadow or clash with anything already in scope in those methods, which is probably fine but worth a quick check. Existing layout tests should pass unchanged. A new test would only need to confirm that label sizes and line visibility come out the same as before.